Network colour handling is spread around: the placement code reads the colour from the link item's stack, the GUI builds the channel name from a raw translation key, and the tint code does its own bounds check. I want one consistent source for a network's colour and display name, so these can't drift apart.

Today `tint` checks the range itself. When `colorId` is below zero or at least `COUNT`, it returns `personal & 0xFFFFFF`. Otherwise it indexes `RGB` directly, then multiplies each channel by the personal tint and divides by 255. Other places duplicate the same kind of knowledge. `NetworkAttune` asks `FluxLinkItem.getColorId` for the stack's colour. `QFScreen` builds "color.minecraft." plus `NetworkColors.name`. I am moving those callers to read the colour from the link's network key and to take the display name from one place.

Inside `tint` I can drop the early return by asking `rgb(colorId)` for the colour. It probably treats an unset or out-of-range id as white (0xFFFFFF). Multiplying by white leaves each personal channel as it is, since p·255/255 = p. The loop only covers shifts 0 to 16, so alpha is still dropped. That should give the same result as the old masked return, and the doc comment now says so. A test should check that -1 and `COUNT` return the personal tint unchanged, and that a white personal tint returns the network colour. I still need to confirm that `rgb` really handles both bounds.